Every screen in the app hardcodes its own API base URL, and the copies have drifted: they point at different hosts and some use plain http. Wallet transfers and the other calls should all reach one backend address, defined in one place.

WalletTransferActivity builds a Retrofit instance from a local API_BASE_URL string literal. Many other screens do the same with their own literals: LoginActivity, SendOtpActivity, KycActivity, RechargeFragment, HomeActivity and others. Those literals disagree on host and scheme, so a request can reach a different server depending on which screen sends it. The cause is plain duplication with no single source of truth. I'll add a shared constant, API.BASE_URL, in a com.miderel.Network package, and point each builder at it. I'm not doing a full shared Retrofit singleton yet, because that would change instance lifetimes, and HomeActivity, for one, rebuilds its client on every refresh.

In this file I keep the local variable and only change what it is assigned from. That leaves the builder calls and the RxJava2 and Gson factories unchanged. Retrofit requires the base URL to end in a slash, so the shared value has to keep its trailing "/". Since the literals today name different hosts, I should confirm which host is the real one before choosing the value. Every remaining hardcoded base URL in the project still needs a search. A test should check that a request from the wallet transfer flow resolves to API.BASE_URL plus the endpoint path.